When the patient list fails to load on the 我的就诊人 (my patients) screen, the pull-to-refresh spinner keeps spinning forever. The user is left thinking the list is still loading, with no sign that it stopped. The spinner should stop once the request fails.

JzrActivity shows a SwipeRefreshLayout with id refresh_layout and starts refreshing when it loads the patient list. Probably only the success path of that request turns refreshing off. The failure callback likely returns without doing so, so the spinner never stops. The fix belongs in the activity's error handling: every path out of the patient request should clear the refreshing state. That means resetting it wherever the request finishes, not only in the success branch. A user who has no patients, or whose request times out, should also see the spinner stop. The doctor screens have a similar gap after a failed first request, and I am pinning that down in DutySourcesTest as well.

The test in PatientsTest uses standIn("down?route=patient") to make the patient route fail. It then sets up JzrActivity through Robolectric and waits until refresh.isRefreshing() becomes false. This checks only that the spinner stops. It does not check what happens to the list afterward. The test needs the androidx SwipeRefreshLayout import.